The PDF theme code turns off borders on the page footer and on the title-page table cells by passing a bare 0 to setBorder. A reader has to know the border bit values to see that 0 means "no border". This makes the intent hard to read and easy to get wrong when someone edits the layout. The border settings should say plainly that no border is drawn. The rendered PDF must stay exactly the same: no footer rule, and a borderless title table.

The footer setup makes a HeaderFooter that reads "Page : N", centres it and calls setBorder(0). A nearby comment explains that a border of 0 removes the footer rule. The title-page block does the same. It builds a one-column PdfPTable at 70% width, then calls setBorder(0) on the default cell, on the empty 100pt spacer cell, and on both title cells: the plain title and the "Generated by … on" line. In every case 0 is a magic number that stands for "no border bits set".

The library already has a named constant for this, Rectangle.NO_BORDER, with the value 0. Using it at all five call sites keeps the behaviour the same and states the intent. HeaderFooter and PdfPCell both inherit from Rectangle, so the constant fits both. I keep the existing comment about the footer rule because it still explains why the border is turned off. I don't want to write my own constant or a helper method. That would add a second name for something the library already names.

The only thing left to check is that Rectangle is imported in this file. It is probably present already through the itext imports, but if not it needs adding. No other behaviour changes. A test, or a manual look at a generated report, should confirm that the footer still has no rule above it and that the title-page cells still draw no borders.